The category adapter's method for checking an item by id is named setC0ItemCheckedById. The "C0" prefix is unclear and hides what the method does: it checks a root or child category by id and scrolls to it. It should get a plain, self-explanatory name, and every caller should be updated to match.

In CategoryTypeAdapter, setC0ItemCheckedById takes a category id and a LinearLayoutManager. It checks the matching category, whether root or child, and falls back to the first root when nothing matches. It then scrolls to that item and reports it to the listener. The "C0" part of the name says nothing about any of this. I am renaming the method to setItemCheckedById and leaving its signature and body untouched, so behaviour stays the same.

Because this is a pure rename, every call site has to change with it, or the build breaks. In this fragment there are two calls with mCategoryTypeAdapter. One re-highlights the selection when the tab-update flag is set and items already exist. The other runs after new category data arrives. The matching calls in the other CategoryFragment, GoodsListActivity and FirstCategoryFragment get the same edit. I should search the project for any remaining references to the old name. The compile itself is the main check, and existing selection behaviour should still pass its tests.